On the create page, user actions get recorded toward the rate prompt, but the screen is never told when that prompt is due, and the user's answer to it cannot be recorded. The view model should report after each action whether the rate dialog should appear, and it should record the user's response, so the in-app review flow works on this screen.

Today `performUserAction` launches on `Dispatchers.IO` and calls `repository.performUserAction(action, System.currentTimeMillis())`. It ignores any result, so the view has nothing to observe that says "show the rate dialog now." There is also no way to pass the answer to the dialog back in. I want a `MutableLiveData<Boolean>` that tells the observer whether the prompt is due; the comments tie this to something called RateDialogShower. I also want a `performReviewAction(ReviewRepository.ReviewActionType)` that records the answer, which the comments link to ConfirmRateDialogAction.

The view model already has a pattern of small callable action objects, so I move both calls into `PerformUserAction` and `PerformReviewAction`, each taking the view model and invoked inside `viewModelScope.launch`. The logic then stays testable and consistent, and isn't inlined here. Each action object now has to do the IO dispatching itself, because the launch no longer picks `Dispatchers.IO`. Those two classes have to be written, and the fragment needs to observe the LiveData and wire up the dialog callbacks. Tests should pin down that an action which makes the prompt due sets the flag to true, that one which doesn't sets it to false, and that a review answer reaches the repository.